The app's tap guard, which drops repeated taps inside a shared 500 ms window, keeps its last-tap timestamp in a static field with an unclear name, `l4_2.d`, inside the `com.google.android.gms.internal.measurement` package. Many Robolectric tests reset that field before each click, so they depend on an odd name in a package that looks like it belongs to Google's library. The timestamp should belong to the app's own code under a name that says what it holds. Tests and app code should use it there, and click behaviour should not change.

Before simulated clicks, the tests set `l4_2.d = 0L`. Some do it in a `@Before` method, some inside helpers, and some right before a second click in the same test. One test comment explains why: the tap guard's shared 500 ms window runs on the wall clock, so every click has to look like a first tap. Several tests also call `ShadowSystemClock.advanceBy`, but because the guard probably reads the wall clock, moving Robolectric's clock forward alone likely doesn't clear the window. The reset has to write to the stored timestamp directly. Right now that timestamp sits in a class whose name and package give no clue to its role.

My plan is to move the timestamp into the app's `service` package as `MusicHelper.lastTapTime`. It stays a public static long, so every test can keep resetting it with a single assignment. I could add a reset method instead, but a plain field keeps each call site to one line and keeps the tests' intent obvious. Every production reader and writer of the old field has to move with it, most likely the debounced click listener and the click-sound path. I still need to check where those live so nothing keeps using the old location.

In this language-start test, the row tap helper and each `ivDone` or `ivBack` click need their own reset, because they happen back to back within the window. All the other test classes that reference the field need their import and assignment switched too: calculator, quiz, tips, meme, spin wheel, scratch card, settings, intro, native full, main, and the debounced-listener tests. The tests should confirm that a click right after a reset still fires. The debounced-listener tests should also keep showing that a second tap inside the window is dropped, which proves the guard now actually reads the new field.